The restart lambdas for the analytics preview hand the plain Composer they receive straight to StatusText and TitleTopBar. Those composables need the composer in the same converted form that other restart lambdas across the app now pass. Without it, re-running these previews during recomposition is inconsistent with the rest of the app.

In case 4 and the default branch, the lambda casts obj to Composer and passes it unchanged. StatusText gets the modifier, the CalendarDate and the composer. TitleTopBar gets the flags first, then the composer, title and callback. Sibling restart lambdas, such as the screen, filter and item-screen ones, are being moved to pass A0.n_2.a(composer) instead of the raw composer. These two call sites have to follow so their re-run paths hand over the composer in the same form as those siblings. The name A0.n_2.a is unclear; it probably adapts the Composer to what these composables expect. I wrap it at the call site and leave the callee signatures alone, because that matches the other lambdas and keeps one convention.

Everything else stays as it is. The flags are still RecomposeScopeImplKt.updateChangedFlags(i2 | 1), the argument order is unchanged, including TitleTopBar taking the flags first, and Unit.INSTANCE is still returned. The other cases in this lambda still need a look for raw composer passing. A test should drive case 4 and the default branch and check that each composable receives the converted composer and flags with the low bit set.